The rounded image view can only round all four corners with one shared radius. Some layouts need the bottom-left corner to look different, either square or with its own radius, while the other three keep the common one. Callers should be able to set that corner separately without breaking existing uses that expect uniform corners.

Today onDraw builds the clip with addRoundRect on the full view rect, using the single radius for both x and y. Every corner therefore gets the same curve, and there is no way to treat one corner differently. The path API also accepts an eight-value array of per-corner radii, ordered top-left, top-right, bottom-right, bottom-left. So I will keep one new field for the bottom-left radius and pass the array form, putting that value in the last pair. I'll default the field to a negative number that means "follow radius", so current callers see no change, and zero still gives a square corner. The setter takes an int in px and calls invalidate, the same way the existing radius setter does.

One edge case stays as it is: onDraw still skips clipping when radius is 0 or less. A bottom-left-only rounding with radius 0 would therefore be ignored, and I should confirm no caller depends on that. I also need to find the call sites that want this look. A test should check that the default matches the old uniform clip, and that 0 and positive values only affect the bottom-left corner.